After validating a document, the validation data extender always writes every writable detached CMS file back to disk, even when validation found nothing to add (for example, a self-signed signer with no issuer and no OCSP). Such a file gets re-encoded and its bytes change for no reason. A CMS file should be rewritten only when validation data was actually added. Otherwise it should keep exactly its original bytes.

Right now the processor loops over the signature container states of the IVSSignedDocument and calls extender.extend on each one. For a PKCS7SignatureContainer with a locator it then writes getBytes() back to the file whenever that file is a writable regular file. It makes no check on whether extend changed anything, so a signature that gained no certificates, OCSP responses or CRLs is still written out again. Because getBytes probably re-encodes the signed data, the file can differ from the original even though nothing was added.

My plan is to take the container's bytes before extend runs and compare them with getBytes() afterwards using Arrays.equals. The file is written only when they differ. This works without the extender reporting what it did, and it stays local to this factory. I have to grab the container before calling extend, and I only take the snapshot for PKCS7SignatureContainer, since other container types are not written here. One edge case still needs a look: getBytes could re-encode, so its output might differ from itself even when nothing was added. The comparison relies on the before and after encodings matching. The class comment changes to say that only a CMS file that got data is written back. The tests should check that the OCSP case still adds the response and certificates, and that a self-signed CMS keeps byte-identical content.